The mode-setting dialog's option listeners disagree on how they reach the host. They use different listener types, different callback cast classes and different host methods (onModeSelected, applyMode). Each option should notify the host through one shared listener type and one state-change method, so that switching modes behaves the same everywhere.

In this listener, clicking the option tracks the wallpaper action and an event. It then reads dialog.callback as a BottomSettingModeDialog.Callback, casts it to ModeSelectCallback, and calls host.onModeSelected(2, true) before dismissing. The sibling listeners each do it differently. One reads a separate settingListener field, another casts to SettingModeDialogCallback and calls applyMode. The dialog's callback contract is effectively fragmented, and a cast to the wrong concrete class would fail at runtime.

I am aligning this listener with the shared shape. It will hold dialog.callback as OnModeSelectListener, cast to SettingModeDialogCallback, and call host.onStateChanged(2, true). I am keeping the null check, the tracking and the dismiss exactly as they are, and mode 2 stays mode 2. The dialog class, the callback implementation and the host method definition have to change alongside this, and any remaining uses of Callback, ModeSelectCallback or onModeSelected still need a look. A test should check that clicking this option calls onStateChanged(2, true), that the dialog dismisses even when the callback is null, and that nothing crashes in that case.